The temperature chart fragment keeps its day labels in a field called `data`. The values come from the "date" argument and are used as the point labels on the chart, so the name is misleading. "data" reads like generic payload, and it is easy to confuse with the temperature arrays next to it. Other fragments are getting the same kind of tidy-up for names that hide what a field holds. I want this field renamed to match its contents and the bundle key it is read from. The chart's behaviour must stay exactly as it is.

In this fragment, the field `data` is a String array filled from `getArguments().getStringArray("date")`. Its entries are passed as the label of each `ValueLinePoint`, paired with `forecastTempLowC` or `forecastTempHighC`. The existing comment already calls it "date" and describes the entries as point labels. Only the field name says "data". Anyone reading the series-building code has to stop and work out that `data[i]` is a day label and not a temperature.

The fix is a plain rename of the field to `date`, which matches the bundle key and the comment. I considered a longer name such as `dates` or `dateLabels`. Using the key name keeps the read site and the field obviously tied together, and it matches the comment that is already there. For the same reason I am leaving the argument key "date" alone. Changing it would also mean changing whatever code puts that key into the bundle, and that is outside the aim here.

Every use of the field needs updating. There is the assignment in the setup code. There are the five `addPoint` calls that build the initial series, which pick the array from the `max_switch` state. And there are the two branches of the toggle handler that rebuild the series from `forecastTempHighC` or `forecastTempLowC`. Each of these series builds indexes `[0]` through `[4]`. Missing even one would fail to compile, so the compiler catches partial edits. I should still search the file for any other bare `data` reference that might resolve to something else. The field is package-private rather than private, so I also need to check whether any other class in the package reads `fragment.data`. Such a reference would break and has to move to the new name.

The rename does not touch the edge cases, but I want to be sure they are left exactly as before. The comment warns that the date array needs at least five entries, and so does each temperature array. Otherwise the fixed indexing throws ArrayIndexOutOfBoundsException. That behaviour stays the same. If the "date" argument is missing, the field is null and the first `addPoint` fails as it does today. I am not adding guards here, because that would turn a rename into a behaviour change.

This is part of a wider cleanup. The same effort renames `firstStart` to `currentPage` and `getPlanSelectionArgs` to `getPlanSelection` in the flat-selection fragment. It renames `grag_metric`/`grag1` to `graf_metric`/`graf_names` in the pie-chart fragment, and `srartActivity` to `scrollToTop` and `getSeriesSelectionArgs` to `getSeriesSelection` in the building fragment. Those are independent, but in each case I should check that the surrounding comments use the new names, so that no stale identifier is left in prose.

For testing, nothing observable should change. A useful check builds the fragment with a five-element "date" array and distinct low and high temperature arrays. It should then confirm that the chart's points carry those labels in order with the low or high values, depending on the switch. Toggling the switch should swap the values while keeping the same labels. If a test like that already exists, it should pass unchanged. A test that reaches into the field by name would need its reference updated.